Reading a text asset in a non-default encoding (for example GBK) returns garbled characters. The requested encoding parameter appears to be accepted, but the text comes back mangled. Callers need the asset's contents decoded correctly in the encoding they pass, so non-ASCII text displays properly.

Right now the asset reader wraps `context.assets.open(name)` in an `InputStreamReader` with no charset, so the bytes are decoded with the platform default. The lines are collected in a `StringBuffer`. Only afterwards is the result "converted": `buffer.toString().toByteArray()` re-encodes it as UTF-8, and `String(..., Charset.forName(encoding))` decodes that again as `encoding`. That is the cause. Once the first decode has gone wrong, the damage can't be undone, and the round trip only mangles it further, because replacement characters and invalid sequences are already baked in.

The fix belongs at the point where bytes first become characters. I'll pass `Charset.forName(encoding)` to the `InputStreamReader` and take `buffer.toString()` as-is. An unknown encoding name now fails when the reader is built, so it would probably be caught by the existing `catch`, which prints the trace.

A test should read a small asset with multibyte text, say GBK, and one in UTF-8, and check the exact resulting string. Line breaks are still dropped, because `readLine` strips them and the loop only appends `line`.